The secure session code for talking to the CHDU is hard to follow because many of the members it uses have meaningless or misleading names. The transport's calls for opening, connecting, receiving a frame and flushing do not read as what they do. The handshake status fields, the cipher and MAC algorithm descriptors, and the symmetric encrypt and decrypt calls have opaque names too. On the MAC algorithm, a field called `name` even holds a numeric id. Please give these members names that say what they are, with no change in behaviour, so the handshake and framing logic can be reviewed and maintained safely.

SecureSession works through several collaborators whose member names say nothing about their role. On the transport, `keepAliveIfNeeded` calls `connect()`, the connect path calls `getStatus()`, and every read of a reply frame uses `purge()`, which returns the bytes. Those reads happen in `sendPacket`-then-read, `receiveCommand` and close. The `finally` of close calls `start()`. On the handshake status, `do__4` is compared against 6, `if__3.name()` goes into the error log, `for__3` is the server name checked against `expectedChduName`, and `int__2` carries the payload bytes. On `MacAlgorithm`, `int__2` sizes the key buffer, `new__2` is handed to `SecretKeySpec` and `Mac.getInstance`, and `name` is an int written as two little-endian bytes in `buildSecuredSpec`. On `Mode`, `int__2` is that same kind of two-byte id. The symmetric cipher exposes `for__3` and `int__2` for encrypt and decrypt.

The problem is naming, not logic. Someone reading `purge()` as the way a frame is received, or `start()` as the step run on disconnect, will misjudge the control flow. A `name` field that holds an integer is a trap. I want each member to say what it does. The transport gets `start`, `connect`, `receive` and `purge`. The status gets `value`, `type`, `name` and `payload`. `MacAlgorithm` gets `keySize`, `name` (the JCA algorithm string) and `id`. `Mode` gets `id`. The symmetric cipher gets `encrypt` and `decrypt`. I keep everything else as it is: the check against 6, the error codes 4, 5, 6, 14 and 17, the 32-byte read, and the byte order in `buildSecuredSpec` and the cipher list.

I am renaming in place rather than adding well-named wrapper methods next to the old ones. Wrappers would leave two names for one thing and invite new callers to pick the wrong one. The transport renames form a chain, which needs care. The old `connect` becomes `start`, and the old `getStatus` becomes `connect`. The old `start` becomes `purge`, and the old `purge` becomes `receive`. The names `connect`, `start` and `purge` are each both freed and reused, so I have to map every call site from its old meaning, not by text replacement. Where the signatures match, the compiler will not catch a call pointed at the wrong method. For `MacAlgorithm`, the swap of `name` from int to string is safer, because `name & 0xFF` on a String fails to compile.

Other code has to move in step. The declaring classes for the transport, status, algorithm, mode and cipher types need the same renames. The session's own locking and ping helpers are used by the handshake class, which calls `pingChdu` at the start of its blocks and `lock` in their `finally`, so they get matching names there. That class also switches on `symmetricCipher` through an ordinal lookup obtained from a static on SecureSession. I want it to switch on the enum constant directly, and whatever table backs that lookup probably needs a look afterwards. Any other caller of these members across the project still needs checking.

Some edge cases should keep their exact form. The `this.connected = true` and secured flags around the connect call stay as they are. The close path still ignores errors and always runs the flush step and `onDisconnected` in `finally`. The key buffer in the handshake is still sized by the MAC key size, plus any IV length in the handshake class.

A test should pin behaviour, not names. With a mock transport, opening should call the connecting step once. Keep-alive should call the start step. Each command exchange should read exactly one frame through receive. Close should call the flush step even when sending fails. The secured spec bytes should be the cipher id low and high bytes, then the MAC id low and high bytes, then the checksum, then the keys. A handshake status whose name is not a prefix of the expected CHDU name should still raise code 6.